In ListTestModel, the two request handlers read the response's status field into a local variable called `string`. That name says nothing about what the value is. It is then compared against the token-lose value and, twice in each handler, against the success value. Anyone following the success, token-lose and message paths has to keep remembering what `string` stands for. The variable should be renamed so it reads as the status it holds. Behaviour must stay exactly the same: the same comparisons, the same RxBus TokenLose posting, and the same data and error results.

Both handlers in ListTestModel work the same way. They read the body, turn it into a JSON object, and pull `style.statusName` into a local named `string`. If `style.tokenLoseStatusValue` is non-null and matches that local, they post `TokenLose()` on RxBus. They then compare the local with `style.successStatusValue` to decide between parsing the data field and taking the message field as `error`. After that they compare it with the success value once more to build `jsonStr`, and the data result is set again from `jsonStr`. So the local is read three times per handler. Its name tells the reader nothing, and it is easy to mix up with the other string values nearby, such as `body` and `jsonStr`.

The fix is a plain rename to `status`. I prefer that to inlining `jsonObject.getString(style.statusName)` at each comparison, because that would repeat the lookup three times and make the conditions longer. Keeping a single read also keeps one value for all three checks. `status` is also the name NoticeListModel already uses for the same value in its matching code, so the models read alike. This belongs with the other tidy-ups of vague names in the same pass: `tt`, `json`, `dbstr`, `ss` and `d` in the other files.

Edge cases come down to not changing meaning. The null guard on `tokenLoseStatusValue` must stay ahead of the equality check. The token-lose post must still not end the handling, so a token-lose response still falls through to the success or message path. I also leave the double parse of the data field alone, even though the second result overrides the first. Removing it would be a behaviour change, not a rename. Every use of the old name has to move over in both handlers, and nothing outside these locals refers to it.

A test should feed each handler three kinds of responses: a success status with non-empty data, a success status with empty data, and a non-success status carrying a message. It should check the parsed data, the null data and the error message in each case. It should also check that `TokenLose` is posted when the status equals `tokenLoseStatusValue`, and only then. The results should be identical before and after the rename.